The recording tests in MomoRecorderTest and VideoClientTest each carry an identical block of host setup. It registers pass-through AVC and AAC encoders with ShadowMediaCodec and installs a ShadowAudioRecord source that delivers audio in real time. Because the copies can drift apart, I want this setup defined once in the shared test helpers, so every recording test gets the same simulated host.

Today j5RecordingCallsListenersAndReturnsFragment in MomoRecorderTest and j9RecordingGivesFragmentAndPhotoWritesJpeg in VideoClientTest each build the same setup at the start of the test. They create a ShadowMediaCodec.CodecConfig with 8192-byte buffers that copies input to output, register it for MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC, and set a ShadowAudioRecord source. That source sleeps 20 ms per read, returns 0 if interrupted and otherwise reports the full requested size. The block is the same in both tests, so it belongs in one place. TestFrames already serves as the shared fixture, supplying params() and the synthetic frame data, so I am putting a static helper there rather than creating a base test class. A base class would force an inheritance relationship on two unrelated test classes, which a single static method avoids.

The helper has to keep the behaviour exactly as it is: the same buffer sizes, the same copy lambda, the same sleep and the same interrupt handling. That way neither test's timing or output changes. Once the setup moves, each test calls the helper before it creates the recorder or starts the preview, as it does now. The imports of MediaFormat, ShadowAudioRecord and ShadowMediaCodec move into TestFrames and are dropped from both test classes. No new test is needed. The check is that both recording tests still pass and still produce their fragment, plus the JPEG in VideoClientTest's case.